Today the tests show that choosing an IR device in the IR driver screen makes it current and ends auto-select. They never check that the room's remote then actually sends through that device. A key press on the room's remote should reach the chosen output, here played as sound, so a broken path from key to sender does not go unnoticed.

Right now `choosingAnIrDeviceAnnouncesItAndTurnsAutoSelectOff` opens settings, picks a device in the IR driver screen and checks what happens there. It asserts the announcement, that `isAutoSelectDev()` is false, and that the device type is `POWER_ZAZA` once an external accessory in portrait turns the remote screen. It stops there, so nothing proves that a key on the room's remote goes to the chosen device. I want it to carry on to the end. First the room needs a remote with a key to press, so I set up the TV in the room before opening settings, using the helper from `DiyAndSceneJobsTest`.

After the assertions I leave the settings screens. I press back up to three times, stopping early once the current activity is a `BaseRemoteActivity`, so the loop ends whatever depth the settings left. Then I tap "Remote". To see output I register a Robolectric `ShadowAudioTrack` audio data listener that collects buffers into a thread-safe list, because playback may happen off the main thread. I click key 800 through `RemoteControlJobsTest.keyView`. The test should pin down that some audio reaches the track. I wait with `AppDriver.until` rather than asserting right away, since the sound may be written asynchronously.